The navigation ephemeris manager still takes the application context from the old locsdk context cache and reads the GNSS experiment settings under their old field names. The rest of the location module is moving to a shared app context holder and to the experiment's current field names, so this class is now out of step and needs to follow. The wanted outcome is unchanged behaviour, on the new sources. Ephemeris download stays gated by the experiment's master switch and its download switch, retries keep their failure wait, and regular refreshes keep their success interval.

Today `checkAndDownload` fetches `ApolloProxy.getInstance().getGnssExperiment()` and returns early unless both `enable` and `enableEphDownload` are true. If an earlier attempt failed (`lastFailMillis > 0`) and more than `retryIntervalMs` has passed, it schedules `downloadNavFile`, choosing by whether the minute is at most 30, and stamps `lastFailMillis` right away. Otherwise, if more than `downloadIntervalMs` has passed since `lastDownloadMillis`, it downloads as well. The background runnable gets its context from `DAppContextCache.INSTANCE.getApplicationContext()`. If that is null, it logs "downToFile fail context == null" with the nav name and gives up.

The need is a coordinated migration, not a logic fix. A sibling data-centre class is already dropping `DAppContextCache` for `AppContextHolder` and adopting new names. So I switch the context lookup to `AppContextHolder.getAppContext()` and drop the old import. I also read `isOpen`, `isOpenGnss`, `failTimeInterval` and `successTimeInterval` in place of the old experiment fields. I could keep the old names alive through aliases on the experiment class. That would leave two vocabularies for one config, though, and the surrounding code is clearly converging on the new one. I still need to confirm in `ApolloProxy.GnssCalculationExperiment` that each new field means what its old counterpart did. That covers the master switch, the ephemeris-download switch, and above all the interval units. Both intervals are compared against `System.currentTimeMillis()` differences, so they have to be milliseconds. `isOpenGnss` especially reads broader than "download ephemeris", so its meaning needs a look.

The new holder may also return null before initialisation. The existing null check and log stay in place, so that path keeps working. Other users of `DAppContextCache` across the module probably need the same treatment. Tests should cover each of the following:
- With either switch off, nothing downloads.
- After a failure, a retry happens only once more than `failTimeInterval` has elapsed, and `lastFailMillis` is re-stamped.
- The success path fires only after `successTimeInterval`.
- A null context logs and returns without writing a file.